The header views look up the notification URLs, tab info and navigation URLs through LogInfoProvider. Several differently-packaged variants of it are imported across the views. The URL and config lookups should come from the one app-wide configuration singleton in app.util2, so every header reads the same source. That keeps notification-URL comparisons and data-binding tab info consistent. Behaviour should stay the same.

HeaderView binds its tab info from LogInfoProvider.getInstance(), imported from utils. openNotification skips opening when the current url, lowercased, starts with that provider's notification URL or notification-list URL. SearchHeaderView imports the same provider from app.common and MainHeaderView imports it from utils, so the headers depend on scattered copies. I'm pointing HeaderView at app.util2.ConfigManager's singleton for both the binding and the two URL getters. I'm keeping the lookup and comparison logic intact, and not caching the instance in a field, so the class doesn't start depending on init order.

This only works if ConfigManager exposes getNotificationUrl and getNotificationListUrl. Its type also has to be accepted by the binding's setTabInfo variable, which probably means updating the layout's variable type; I still need to check that. The sibling headers, MainHeaderView's click handlers, and the Kotlin file that aliases UrlManager all move to ConfigManager too. A test should check that openNotification still opens links for unrelated URLs. It should also check that it still skips URLs that match either notification prefix in any letter case.